The mood name field in the mood section leaves one of its trailing styling arguments unset, so it falls back to the text field's built-in default and can look out of step with the rest of the screen. It should get its value from the app's styling and keep its current behaviour.

Right now `MoodSection` calls `TextFieldKt.OutlinedTextField` with the mood name, the modifier (or `p0.n_2.w` when none is given), `L.n_2.b(50)`, and the two composable lambdas built from `DraneNixTextLambda(state, 0)` and `(state, 1)`. Every trailing optional argument except the first, a `false`, is null, and the last flags int is 0, so the field uses its own defaults for all of them. I want the second-to-last of those arguments to come from `X.p2_2.c(6, composer)`. It is probably the field's shape or colors, though I should confirm which slot that is. Because that call takes the composer, it has to be evaluated inline during composition, not cached outside it.

Passing the value alone is not enough. The final flags int has to change to `0x20 or 0x8000 or 0x200000` so the callee reads the passed argument instead of filling in its default. I still need to check those bits against the callee's parameter layout. I could wrap the field in a provider instead, but passing the argument directly keeps the change local to this one field. Everything else stays as it is: the lambdas, the `50`, and the enabled and read-only flags. A screenshot test of the mood name field should pin down the new styling and show that the label and placeholder still render.